In the category adapter, the comment above the handling of rows whose secondCid is "99994444" says uncached catalogs are "preloaded". That misleads anyone reading or changing the code about what this block is for. The comment should describe what the block actually does.

Right now the block checks that the row is a RightListRow with secondCid equal to "99994444" and a non-empty catalogs list, then loops over the catalogs. The comment above it talks about preloading catalogs the listener has not cached. As I read the surrounding logic, the block probably does no preloading at all: each catalog the listener has not seen yet is handed over to be reported as a class exposure. I want to confirm that against the listener's implementation. The wording describes a different purpose, and someone tuning loading behaviour could easily be sent the wrong way.

I am only rewording the comment, not touching the condition or the loop. The new wording keeps the two edge cases the old comment mentioned: null entries are skipped, and nothing happens when there is no listener. I still want to read the loop body to make sure both claims hold. No runtime behaviour changes here, so there is nothing new for a test to pin down.